The three picker list fragments (apps, shortcuts and quick settings) keep their entries in untyped lists and untyped adapters. Every read has to cast the element back to ItemInfo, and returning a selection also casts it to Parcelable. This produces raw-type compiler warnings, and a wrong element type would only surface as a runtime failure. The pickers should hold and hand out their entries with a declared element type, so the compiler checks them and the casts go away. Picker behaviour, including the "appinfo" result extra callers read, should stay exactly the same.

In AppPickerFragment, `apps` is declared as a raw `ArrayList` and built with `new ArrayList()`. The inner `AppPickerAdapter` extends raw `ArrayAdapter`. As a result, each `apps.get(position)` in `getView` is cast to `ItemInfo` before reading `packageName`, `className` or `label`, or before passing it to `loadIcon`. The item-click handler casts the element to `Parcelable` for `putExtra(EXTRA_APP_INFO, …)`. The list only ever holds `ItemInfo` objects, so the casts add noise rather than safety. ShortcutPickerFragment and QuickSettingsPickerFragment repeat the same pattern with their `items` field, so I'll fix all three together.

My fix is to parameterise the field as `ArrayList<ItemInfo>`, the construction as `new ArrayList<ItemInfo>()`, and the adapter as `ArrayAdapter<ItemInfo>`, then drop every cast. I could instead add `@SuppressWarnings` or keep the casts and only silence warnings, but that leaves the type unchecked. The list already has one element type, so stating it is the straightforward choice. Because the explicit `Parcelable` cast disappears, the `android.os.Parcelable` import becomes unused and goes too.

The edge case is the `putExtra` call. Without the cast, overload resolution runs on `ItemInfo` directly. That compiles into the Parcelable overload only if `ItemInfo` implements `Parcelable`, which it probably does given the old code cast it to `Parcelable`. I still need to check the class. If it also implemented `Serializable`, the call would become ambiguous and would need an explicit target type. I also want to confirm that each adapter's constructor passes `fragment.apps` or `fragment.items` to the `ArrayAdapter` super constructor. The typed list then matches `List<ItemInfo>`. Because the list is shared, `loadLauncherApps` still has to fill it before the adapter is built. Whatever populates the lists must add only `ItemInfo` instances, or it will now fail to compile, which is the point. Other files that use these fields raw probably need the same treatment.

The behaviour itself does not change. The row tag is still package name plus class name, the icon is still cleared before loading, and the result still goes out under the same key. A test should pin that selecting a row returns an intent whose "appinfo" extra is the `ItemInfo` at that position with matching package, class and label. It should also check that rows still show the right label and icon after scrolling recycles them.